The view-lookup code in the BMI bottom sheet and several activities and adapters still casts every findViewById result by hand, and there are some unused locals left over. This is noise that the compiler and lint flag. The code should read cleanly, and behaviour must not change.

In BottomSheetCalculate, the view setup casts the ok button, the bmiValue text and the calculate_bottom layout to Button, TextView and LinearLayout. The result and description lookups right below them already do without a cast. findViewById is generic in its return type, so the compiler infers the type from the field it is assigned to. The casts add nothing and only make the style inconsistent. I'll drop them so all the lookups read the same. Keeping the casts everywhere is the other option, but the uncast lines show the codebase already relies on inference.

The same cleanup goes through the other screens. That covers the cast-heavy lookups in AddMedicineRemainder, UpdateMedicineReminder, HealthRecords, EmergencyNumber and the ServicesCustomAdapter view holder. It also covers two unused Locale("ar") locals next to the back-arrow mirroring, an unused myListData, and (int) casts on charAt, which widen implicitly anyway. Each field's declared type has to match its view type, and I still need to check that. Nothing new needs testing. A build plus a quick launch of the bottom sheet, to confirm the BMI text and background still appear, is enough.